The file-deletion helper is moving out of the catch-all util package into a standalone file utility, and its delete call is being renamed. The debug activity's database-reset option still uses the old helper, so it has to follow the move. Wiping the debug database must keep working as before.

In AppConfigDebugActivity, one of the debug menu cases builds a new AppDatabase on "apphider.db", reads the path of the readable database from AppDatabase.instance, wraps it in a File, and passes it to FileUtils.deleteFile. The file helper is being relocated to com.welvelix.common as FileUtil, and its method is now delete instead of deleteFile. MainApplication is already moving its logger tag registration to FileUtil.class and keeping the same tag string. That suggests the old FileUtils class is probably going away, so this activity would stop compiling if it kept the old import.

I could add a shim that still calls the old name, but pointing straight at FileUtil keeps one helper and matches what MainApplication does. The change is the import plus the single call site. I should confirm that FileUtil.delete takes a File and can handle a path that may not exist yet, and check other callers of deleteFile across the project. A test should confirm that the debug action still removes the database file.